The motion sensitivity screen places the slider at the wrong position for some stored values. For example, a bar of length 4 with sensitivity 90 shows position 3 instead of the nearer 4. The bar should open at the position closest to the stored sensitivity.

When the screen loads, it computes the bar position as `lenght * model.mSensitivity / 100` using integer arithmetic, so the result always truncates downward. A bar of length 4 with sensitivity 60 gives 2, and with 90 it gives 3 even though 3.6 is much closer to 4. The fix is to divide by `100f` and wrap the result in `Math.round`, which snaps to the nearest position. With `Math.round`, halves round up, so 2.5 becomes 3. The existing `position = Math.round(position)` line then does nothing, but it causes no harm. I also update the comment so it describes rounding instead of truncation.

Rounding up means the result can now equal `lenght` for values below 100. That position indexes `mTextArray` and is passed to `setPosition`. A stored 100 already reached that value before, but I still need to check that the array and the bar both accept it. The position-change listener is unchanged and still truncates through `pos * 100 / lenght`, so load and save can still disagree. That needs a separate look. A test should pin length 4 with 60 to position 2, 90 to 4, and 100 to 4.